Test helpers are scattered across individual test classes. The exit-intent check sits in MenuActivityTest, and another test imports it from there. LoginActivityTest repeats the same assertions inline. Image-resource lookups are duplicated in MainActivityTest and SignalActivityTest. Shared checks should be available to every screen test without reaching into a sibling test class.

Right now MenuActivityTest defines a static assertExit(Intent) that checks three things about the intent: its component is MainActivity, the "EXIT" extra is true, and FLAG_ACTIVITY_CLEAR_TOP is set. Another test statically imports it from MenuActivityTest, which couples two test classes for no good reason. LoginActivityTest repeats the same three checks by hand, with a slightly different form for the flag assertion. MainActivityTest and SignalActivityTest each have their own shadowOf-based helper that reads the resource an ImageView was created from.

Every test already extends AppTest, so I'll move assertExit there unchanged and add one image(Activity, id) helper. That means MenuActivityTest drops the method and its now-unused Intent and assertTrue imports. The other test drops its static import, and Login, Main and Signal switch to the inherited helpers, losing their Intent, ImageView and shadowOf imports where nothing else uses them. AppTest then needs the assertEquals and assertTrue imports plus ImageView. The behaviour under test should not change: the same assertions run, now from one place.